The main-screen test checks which fragment is shown and what the tabs, drawer, search and select-all do. It never checks that the menu and search buttons can actually be seen on the top bar. If either button is drawn in the bar's own colour, or is not drawn at all, the screen still passes every test while the user sees an empty bar. The test should fail when either button blends into the bar. It should inspect the screen as it is really rendered, so that this regression is caught without a manual look.

Today `frames()` draws the decor view into a throwaway `Canvas` 30 times, idling the main looper 17 ms between draws so the drawer slides. It returns nothing, so the pixels are thrown away. By default the tests also run under Robolectric's legacy graphics mode, where drawing to a `Canvas` probably leaves no real pixels. Even if I kept the bitmap, it would likely be blank.

So I switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes the canvas hold real rendered pixels. I also make `frames()` keep the `Bitmap` behind its canvas and return it after the last frame. Callers that only want the drawer to slide can ignore the return value. Returning the bitmap is simpler than adding a second rendering helper, and it reuses the same 30-frame settle, so animations have finished before I sample. Native mode applies to the whole class, so the other tests in it now render too. They should still pass, but they may run slower, and that is worth watching.

In `tabsDrawerSearchAndSelectAll`, at the start while `VideoListFragment` is showing, I render the frames. For each of `main.menuButton` and `main.searchButton` I get its position with `getLocationInWindow`. I then sample the pixel at an offset of 24 in x and y from that corner and assert that it differs from `R.color.colorPrimary`, read through `main.getColor`. The offset is meant to land on the icon's glyph rather than the padding. That depends on the buttons being at least that large and on the icon being drawn at that spot, so I should check the button sizes and icon layout before relying on it. A single-pixel check is coarse, because it would pass if anything other than the bar colour sits there. Still, it pins down the real failure: a button that is invisible against `colorPrimary`. The test needs imports for `assertNotEquals` and `GraphicsMode`.